The file-list views expose their zoom (the grid's column count) through methods whose names describe selection and counting: reading the current zoom, its lower and upper limits, and applying a new value. Anyone reading the zoom buttons or the saved view-mode code is led to think items are being selected or counted, and the local variables copy that confusion. I want the zoom operations on the file-list interface, and everywhere they are used, named for what they do. Behaviour must stay exactly the same, including the saved preferences, so that existing stored settings still restore correctly.

Today the FileListView interface carries four methods that are really about zoom. getCount2 returns the smallest allowed value, and the grid returns 1. getSelectedCount returns the largest, and the grid returns 7. getCheckedCount returns the current column count. isItemSelected(int) applies a new count and returns whether it was accepted. ViewFile only forwards each of these to currentFileView(). In restoreViewMode it reads "zoom" into a variable called sel and hands it to isItemSelected. In saveViewMode it stores getCheckedCount under "zoom", again through sel. The two zoom click listeners and ChooserDialog.updateZoomControls read just as badly: "if isItemSelected, enable zoom in when above getCount2". Comments have been compensating for the names, for example "For the grid this sets the column count (1..7)".

I'll rename the four methods in the interface to getMinZoom, getMaxZoom, getZoom and setZoom, and rename the locals in ViewFile from sel to zoom. Adding more comments and keeping the names would leave every call site misleading. Splitting zoom into its own interface would be more churn than the problem needs. Plain renames keep every signature, return type and synchronized modifier as they are. The preference keys "zoom", "mode" and "vers", the version-1 write, and the version-0 rule that forces -1 for list mode all stay untouched, so stored data still loads. The grid's guard also stays as it is: it rejects the current value and anything outside 1..7, keeps the first visible position, and resets scroll tracking.

Because this is an interface change, every implementation has to follow: ViewFile, ViewFileGrid, and probably a list-mode view whose bodies I still need to check. The callers in ZoomClickListener, ZoomClickListener2 and ChooserDialog have to change too, and so do any comments that name the old methods, such as the one in ViewFileGrid that refers to isItemSelected. I should also search the rest of the project for the old names, since anything I miss simply won't compile.

Tests should pin down that nothing moved. On the grid, setZoom must return false for 0, for 8, and for the current count, and true for any other value in 1..7, after which getZoom reports the new value. getMinZoom and getMaxZoom should report 1 and 7. A save/restore round trip through preferences should bring back the same mode and zoom, and version-0 data in list mode should still restore with a zoom of -1.